Tidy up the history list adapter. The setter that toggles checkbox mode takes an unclearly named parameter, and the row-binding method declares a local flag that is never used. Both make the code harder to read. Behaviour must stay exactly the same.

The setter isIscheck takes a parameter called is, assigns it to the field ischeck, and then calls notifyDataSetChanged so that every row rebinds and picks up the new checkbox mode. The name is tells a reader nothing. I'll rename the parameter to ischeck to match the field and assign it through this.ischeck, so the two are clearly told apart. Separately, the bind method creates a Boolean is = false that nothing in the shown code reads, so I'll drop it. Before I do, I'll confirm no later line in that method uses it.

This is purely cosmetic. The field still gets the argument's value, and notifyDataSetChanged still runs right after. The method's name and signature type don't change, so callers need no edits. I won't rename isIscheck itself, because that would ripple into its callers for little gain. No new test is needed, but an existing check that toggling the mode sets the flag and rebinds every row should still pass.